The open-price dish confirmation screen holds its dishes as dish-diff bill items, a type built for a different bill flow. Its list should instead carry the order detail's open-price list entries, so the screen shows exactly the open-price data the order returns.

Today `OpenPriceDishConfirmViewModel` exposes `items` as a `mutableStateListOf<DishDiffBillItem>`, which `loadDishes(orderId)` fills after storing the order id. That element type belongs to dish-diff billing, so the open-price screen is probably mapping or squeezing order data into a shape that does not fit it. I want the list to hold `OpenPriceListModel` from the order detail_v2 models, so the view model works directly with what `OrderRepository` provides for open-price dishes. Keeping a separate UI wrapper would only add a conversion with no clear benefit.

Changing the element type means the body of `loadDishes` has to fill the list with the new model, and every composable that reads `items` has to switch to the new model's fields. I still need to check those call sites, along with any code that edits or submits prices from this list. A test should confirm that `loadDishes` fills `items` with the repository's open-price entries in their original order, and leaves the list empty when the order has none.